On the single-page bid screen, only the first filled-in bid amount is checked against the minimum of 1. Any entry after it can hold a value below 1 and still go through. Every entered amount should be validated before bids are placed, so no bad entries slip past.

In the submit handler of SinglePageBidFragmnet, the loop over list_bid checks the first non-null, non-empty getBidAmount against the minimum of 1. It sets isBidPlayed as soon as it finds one non-empty amount, and then it breaks. Because of that break, an entry with an amount below 1, such as 0, is never checked if it comes after the first filled entry. The comment above the loop describes that stop-at-first behaviour. I'll drop the break so the loop continues and every non-empty amount is checked, and I'll rewrite the comment to match. isBidPlayed is only ever set to true, so letting the loop continue doesn't change its result.

PlayBidNewActivity has the same loop with the same break, so it gets the same fix and comment. Integer.parseInt will still throw on non-numeric text in any entry the loop now reaches, so I should check whether input is limited to digits. A test should cover a valid first amount followed by a 0 later in the list, and expect the click to be rejected. A second test should show that a list of only valid amounts still counts as played.